On the home screen, a stored login whose JSON lacks a usable "data" array can crash the app instead of being handled like any other unreadable login. The permission check also looks only at the first shop entry, so a btype "2" entry later in the list is missed. Every back press also leaves a thread running for the rest of the session. The home screen should cope with bad login data, check every entry, and stop leaking threads.

Today the home activity reads "data" with optJSONArray, which returns null when the key is missing or is not an array. The next call to jsonArray.length() then throws a NullPointerException, which is probably not caught by the JSONException handlers around it. Switching to getJSONArray turns that case into a JSONException. In chek() that lands in the path the doc comment already describes: a login that fails to parse returns false. The title and shopId block keeps reading index 0 on purpose, because the first shop supplies those values. chek() is different. It loops with j but always reads getJSONObject(0), so only the first btype is ever tested. I'll index by j and update the comment to say "a data item". An empty array still returns true. Several other activities share the same optJSONArray-then-length pattern and the same index-0 btype check, so I'm making the same change there. Where server responses still use optJSONArray, a null guard on the loop is enough.

For the back key, doExitInOneSecond starts a new HandlerThread on every call. The reset task runs on that thread's looper after 2000 ms, but nothing ever ends the thread, so each press leaves one behind. I could share a single thread or post to the main handler. The smallest fix that keeps the current structure is to quit Looper.myLooper() at the end of the task, so each thread ends after its own reset. Two quick presses still give each thread its own quit. Tests should cover: a missing "data" key (no crash, chek() false), btype "2" at a later index (false), an empty array (true), and repeated back presses that leave no threads running.